When the HTTPS setup navigation host gets no start destination, it opens the login get-started screen instead of an HTTPS screen. A null start should land on the generate-certificate step, so the HTTPS flow always begins within its own graph.

Today HttpsNavHost computes realStartDestination by falling back to GetStartedDestination.route whenever startDestination is null. That route belongs to the login flow, imported from the login get-started package. This nav host builds the HTTPS graph around GenerateCertificateDestination and InstallCertificateDestination, so a null start points at a route that this graph probably doesn't even register. At best that is the wrong screen, and at worst navigation fails at startup. The sensible default is the first step of certificate setup, GenerateCertificateDestination.route.

I'll swap the fallback and update the comment next to it. I'll also drop the GetStartedDestination import, since nothing else here seems to use it. Explicit start destinations, and the remember-keyed graph rebuild described in the nearby comment, stay as they are. I should check whether any caller depends on passing null to reach get-started. A test should pin down that a null startDestination opens the generate-certificate route and that a non-null one is still honoured.